The BLE manager singleton has a few rough edges. The day-sports data manager is never set up when the instance is first created. Passing a null payload to the RX write path crashes the app. The connection state can look stale when read from other threads. On top of that, the manager ignores login, logout, debug-close and retry-count broadcasts from the watch assistant app. All of these should be handled cleanly.

getInstance creates BluetoothLeManager lazily, but nothing assigns mDaySportsDataManager at that point. Any code path that touches it probably hits a null field. I'll create a DaySportsDataManager with the same context right after construction, inside the null check, so it happens exactly once. I could do this in the constructor instead, but keeping it next to the singleton creation is the smallest change. I still need to confirm that nothing in the constructor already depends on that field.

writeRXCharacteristic reads value.length straight into cacheCount, so a null array throws. I'll return early on null and leave the rest of the method unchanged. mConnectionState is written from GATT callbacks and read from other threads. Making it volatile gives visibility, but compound check-then-set sequences are still not atomic. The intent filter needs the LOGIN_IN, LOGIN_OUT, CLOSE_DEBUG and RETRY_COUNT actions. The receiver's onReceive has to handle those actions, and that change lives elsewhere. Tests should check that a null write doesn't throw and that getInstance returns an instance whose mDaySportsDataManager is non-null.